In the route itinerary screen, list rows sometimes show the wrong fields or miss fields after scrolling. The rows are recycled, and some itinerary types hide a field that another type shows without turning it back on. So an airport pickup row or a drop-off row can appear without its landing time, pickup time, service line or distance. Separately, the pickup row's service line always shows the generic "departing from airport" text, even when the title mentions pickup and a more specific text is expected. Each row should show exactly the fields its type calls for, whatever row it is reusing.

The adapter in RouteItineraryActivity binds each row by branching on itemData.type. Every branch sets text on some of mSubTitle, mAirportTime, mPickTime, mService and mDistance, and hides the ones it doesn't need with View.GONE. Several branches only call setText on a view without first setting it to View.VISIBLE. Type 10, for example, hides mPickTime and mService, and type 11 hides mPickTime and mService. The view holder gets reused, so a type 8 or type 7 row bound into a recycled holder keeps mPickTime hidden, and a type 7 row keeps mService hidden, even though it writes text into them. The same gap exists for mAirportTime in types 7, 8 and 11, and for mDistance in type 10.

The fix follows the pattern the branches already use for mSubTitle and mDistance elsewhere. Each branch should explicitly set every view it fills to VISIBLE right before calling setText. Resetting everything to VISIBLE at the top of the bind would also work. I prefer the explicit per-branch calls because each branch then states its full visibility contract locally. Other branches I haven't audited keep the behaviour they have now.

In type 7 there is a second bug. An if/else picks a service string: one form when the title contains "接机", and the "出发…服务" form otherwise. Right after that block, an unconditional setText writes the "出发…服务" form again and overwrites whatever the if branch chose. That trailing call has to go so the conditional result survives. I also need to make mService visible in type 7, because type 8 and type 10 both set it to GONE.

For edge cases, I should check the remaining branches the same way: every view they write to must be made visible, and every view they don't use must be hidden. Otherwise the recycling bug just moves to another type. The "接机航 班" label in type 7 has a stray space. That is out of scope here, but it's worth noting. The substring(3) call assumes the title is long enough, and this change leaves that as it is.

A test should bind a type 10 or type 11 row, then rebind the same holder as type 7 and type 8. It should assert that mAirportTime and mPickTime are VISIBLE, and that mService and mDistance are VISIBLE for type 7. For a type 7 item whose title contains "接机", it should assert that mService shows the conditional text, not the generic departure text.